In the reminder-setting code of the "where is my car" screen, the local holding the alarm's repeat period is called `tempRepeatingTimes`. That name suggests a count of repetitions, but the value is a time interval. Readers could misread it, so the name should say what the value actually is.

When the reminder is set, the code starts a long at 0. It sets it to `AlarmManager.INTERVAL_DAY` if `rdb1Day` is checked, or to `AlarmManager.INTERVAL_HOUR` if `rdb1Hour` is checked. It then passes the value as the interval argument of `manager.setRepeating` with `RTC_WAKEUP` and the calendar's trigger time. The value is a period in milliseconds, not a number of times, so `tempRepeatingTimes` misdescribes it, and "temp" adds nothing. I'll rename it to `repeatInterval`, matching the parameter role in `setRepeating`.

This is a pure local rename with no behaviour change. The zero default is still passed when neither radio button is checked, and the toast and `updateButton` calls stay as they are. The same naming cleanup is being done elsewhere (for example, `onTaskFinished` parameters becoming `resultCode`), so this fits that effort. No new test is needed beyond confirming it compiles and the reminder still schedules with the chosen interval.